The call-log filters guard their parameters with calls into helpers whose names are unclear: aoti.j and aoti.m here, and aoth.f and aoth.i in sibling filters. A reader cannot tell that these are null checks without chasing the helpers, and two different helper classes do the same job. Every parameter check in ContactsOrAllCallFilter and the other filters should plainly read as a standard Kotlin non-null parameter check, with the usual failure and message. The filtering and sorting results must not change. This makes the filters easier to maintain and consistent with each other.

ContactsOrAllCallFilter checks its inputs in two shapes. Both constructors and the non-zero-variant branch of sortEntries test for null themselves and then call aoti.m with only the parameter name. filterEntries, and the variant-0 branch of sortEntries, call aoti.j with the value and the name. From how they are used, j is probably the "check this value" form and m the "report this name as null" form, but the names say nothing. Three of the sibling filters do the same with aoth.f and aoth.i, and SpamCallFilter uses aoti.j and aoti.m. So there is one idea spread over four unclear entry points.

I will map both shapes onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The value-taking calls become checkNotNullParameter(value, name). The throw-only calls become checkNotNullParameter(null, name) inside the existing null test. I could fold each guarded block into one unconditional check on the real value, which would behave the same. I am keeping the existing if-shape so each edit is one-for-one and easy to review against the old code. The parameter name strings stay exactly as they are, including the odd ones: SpamCallFilter reports "cuiSemanticLoggerFactory" for its sharpieCallRepository argument, and that is left alone here. I have to add the Intrinsics import to each file. I also need to look for any remaining aoti or aoth callers in the files I am not touching, and check whether those helpers can then go.

One thing needs checking. If aoti.m does not actually throw, then the new checkNotNullParameter(null, …) call turns a soft check into a hard failure. I need to confirm that against aoti.m before relying on it. Tests should cover four cases for both variants. A null calls or coalescedRows argument should fail with the parameter name. A null loggingBindings in either constructor should fail the same way. Variant 0 should still return a new filtered list in input order. Any other variant should still return the very list it was given.